The Room adapter for updating `choice` rows is written against classes and methods with opaque names: a base class `h_2`, a `q_2` database, an `f_2` statement, and methods such as `c`, `e`, `O`, `w` and `u`. Nobody can tell what it binds or which Room hooks it overrides. I want it expressed against the real Room and SupportSQLite API, with the same SQL and the same binding behaviour, so it can be read, maintained and checked against the rest of the database layer.

Today ChoiceUpdateAdapter extends `h_2`, passes a constructor flag of 0 to super, and returns an UPDATE OR ABORT statement from `c()`. In `e()` it binds five slots on the statement: id (bound as null when missing), serverId, content (bound as null when missing), questionId, and the id again for the WHERE clause. Judging by how it is used, `O` binds null, `w` binds a long and `u` binds a string. The sibling insert adapter passes 1 to the same base class and this one passes 0. So `h_2` probably covers both insertion and deletion-or-update, and the flag selects which. That is why the right parent here is EntityDeletionOrUpdateAdapter and not EntityInsertionAdapter, and the constructor becomes plain `super(database)`.

I'm moving the Choice insert adapter and the State, District and Role update adapters the same way, so the vocabulary matches across the package. The parameter types become RoomDatabase and SupportSQLiteStatement, and the overrides become `createQuery` and `bind`. The SQL string, the slot numbers and the null handling stay the same. A null id still binds NULL into slot 5, so that update touches no row. I'll check that any other code that constructs these adapters now passes a RoomDatabase. A test should update an existing Choice and confirm that the three columns other than id change. It should also update a Choice whose content is null and confirm the column becomes NULL, and confirm that a Choice with a null id changes nothing.